This activity still imports AppApplication from the old com.veldador.sxyx.APP package and EventCenter from com.veldador.sxyx.Untils. Both classes now live elsewhere, so the screen no longer compiles. It needs to point at the current locations so the app builds again alongside the other screens.

This activity imports com.veldador.sxyx.APP.AppApplication and com.veldador.sxyx.Untils.EventCenter. The application class now sits at the package root, com.veldador.sxyx.AppApplication, and EventCenter sits in com.veldador.sxyx.util. The new BaseActivity already imports util.EventCenter and declares its onEvent(EventCenter) subscriber against that type. So an override here, or any event posted from here, probably has to use the same class, or it would not match and would never be delivered. The other activities and fragments are getting the same AppApplication import swap, and those that import EventCenter the EventCenter one too.

The fix is only to point these two imports at the new packages. No class bodies need editing, provided the moved classes keep the same members. ToastUtil, glide and share helpers stay in Untils and keep their imports. A test is really just a clean compile. After that, someone should check that this screen still receives EventCenter events through the base class subscription.